The status view-type item classes are hard to read. They use fully qualified annotations and calls such as ir.coderz.ghostadapter.Binder and com.bumptech.glide.Glide, redundant Object casts and boxing around FormatUtils.format, a misspelled field, and a one-letter holder parameter. I want them tidied into readable, consistent code. Rendered output must not change at all.

In PlayerDetailItem the bind method carries the fully qualified @ir.coderz.ghostadapter.Binder annotation and takes its view holder as `h`. I'm importing Binder alongside BindItem, using the short annotation, and renaming the parameter to `holder` to match the sibling items. The five setText calls keep String.valueOf exactly as they are. That includes StayInClub and Total, which both still show mData.getPoint(). That mapping looks questionable, but fixing it is out of scope for a cleanup.

The same cleanup runs across the sibling items. Glide gets an import, and the Object casts and explicit Integer.valueOf boxing around FormatUtils.format come off. Dropping a cast can change which overload Java picks. Before I drop any of them I need to check FormatUtils' overloads and confirm a number or string still formats the same way. The comment in PlayerItem says the boxing exists so the point is formatted as a number. StatusHeaderItem's mRamainText becomes mRemainText, and the holder accessor getmRemainText becomes getRemainText, so its holder class changes too. A test should pin the bound text for each view to what it is now.